In the widget factory base class, the local holding the result of PendingIntent.getActivity is named `activity`. It is a PendingIntent, not an Activity, so the name misleads anyone reading or changing the widget click setup. It should read as what it is, with no change in behaviour.

The method in LingDongBaseWidgetFactory builds a PendingIntent from PendingIntent.getActivity with FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. It passes that object to PushAutoTrackHelper.hookPendingIntentGetActivity along with the same context, requestCode, intent and flags, and then returns it. The variable is called `activity`. That suggests an Activity instance and hides the real type, which matters when someone later touches the tracking hook or the return value. Earlier in the method the same arguments appear in another call, and I leave that call as it is.

I rename the local to `pendingIntent` and update its two uses, the hook argument and the return. It is purely local, so nothing outside the method depends on it and the return type stays the same. No other files move along with this one. No test is needed beyond confirming that it compiles and that widget clicks behave as before.